Two tests, ShopDataLayerTest and CheckoutViewModelTest, each spell out the same steps for placing a cash-on-delivery order on a loaded checkout. The steps are: pick the "cashondelivery" method, wait for that to settle, pick a scheduled delivery slot two days ahead at 14:00–18:00, wait again, place the order, and wait for OrderCreated. The copies can drift apart, and any new test that needs a placed order would add another one. Both tests should place the order through one shared testing helper that returns the created-order state.

Right now both tests build an AppAvailablePaymentMethod("cashondelivery", "Cash on delivery", 0f) and call selectPaymentMethod. They then awaitValue until CheckoutDataLoaded is no longer isSelectingPaymentMethod. Next they build an AppDeliveryInterval(2, "14:00", "18:00") and an AppDeliveryDay for LocalDate.now().plusDays(2), and call selectDeliveryTime with DeliveryTime.SCHEDULE. They wait until isSelectingDeliveryTime clears, call placeOrder, and await CheckoutState.OrderCreated. Only that final state feeds the assertions, which compare orderNumbers with the server's single order and then check customer in one test and payment in the other.

I'll move the sequence into a placeCashOnDeliveryOrder(viewModel) function in the testing package, beside awaitValue and the other ShopRule helpers, and have it return the OrderCreated. The test bodies then keep only their own checks. The enum, model and LocalDate imports move out of these tests and into the shared file. The two intermediate waits have to come along as they are. Without them placeOrder might run while a selection is still pending, and the order could be sent without the chosen payment or slot. The date stays relative to today, so the slot is always in the future. Keeping the ViewModel as a parameter lets each test obtain it in its own way: one from Koin, the other from its fragment setup.

No production behaviour changes, so the tests themselves are the check. Both must still find exactly one order on the server with the matching number. The checkout test must still see "cashondelivery" as its payment, which confirms the helper really selects that method.